The ride service still builds its reactive pipelines with the project's own callback interfaces, a consumer type called ThrowingConsumer and a predicate type, while the rest of the codebase is moving onto RxJava 3's standard functional types. Having two parallel sets of lambda interfaces makes the code harder to read, forces adapters between them, and keeps a dependency on types that should go away. The ride service should use RxJava 3's own consumer and predicate types directly. Its subscriptions for driver-not-moving notifications, channel registration and order stop updates must behave exactly as they do now.

Right now RidesService imports ThrowingConsumer and Predicate from the unnamed package. It passes anonymous ThrowingConsumer instances to doOnNext and forEach. This happens in the driver-not-moving subscription, the boost min fare channel registration, the second forEach that registers a channel with CbpChannelCallback, and observeOrderChanges, which handles Pair<RideStopsManager.TrackedStop, Boolean> updates. Each of these overrides accept and declares throws Exception, which fits RxJava 3's io.reactivex.rxjava3.functions.Consumer, whose accept declares throws Throwable. So the swap is a change of type name with a compatible method contract.

The cause is not a bug here but the ongoing migration. Other classes are making the same move: UpcomingOrderService, OrdersStateMachine and the application class swap ThrowingConsumer for Consumer, and RxPluginHooks becomes RxJavaPlugins. Some Kotlin files keep the old name through an import alias, "Consumer as ThrowingConsumer". That alias is tempting because it would leave the call sites untouched. Java has no import aliases, though, so in this file I rename the call sites to Consumer. The Predicate import moves to io.reactivex.rxjava3.functions.Predicate too.

The edge cases are about resolving types. The upstream observables, observeNotificationType and observeStopUpdates among them, must really be RxJava 3 types, or these consumers won't match the operator signatures. The Predicate usages in filter calls should be checked so that each overrides test with the RxJava signature, which throws Throwable. I also need to check that no other class named Consumer is already imported, for example java.util.function.Consumer, since that would clash. Any remaining references to the old types elsewhere in the file would fail to compile, so compiling the file is the main check.

Behaviour should not change. The take(1L) before each forEach, the registerChannel calls and the stop-update handling stay as they are. A test should confirm that after this change the boost channel is registered exactly once, that a stop update still reaches the handler, and that driver-not-moving notifications still trigger their handling.